The feedback page cannot yet be used end to end. Its list of feedback types is not loaded from the backend, and nothing sends a finished feedback on its way. The page also has no test beyond the history screen. A station user should be able to open the type picker, choose a type and see it named with the right hint, write the details, and press save. The feedback should then reach the backend with the station's depot code, the chosen type, the text and the user's mobile, and a success dialog should appear. Reporting problems depends on this.

Today FeedBackActivity implements FeedBackView, but it has no presenter supplied through ActivityComponent the way BusinessRecordActivity has. Nothing fetches the types or posts a submission. I'll add a FeedBackPresenter in the same form as the other presenters. It creates a Retrofit api from ApiBuilder at BaseNet.getBaseUrl() with two POSTs, feedback/types and feedback/add, and it runs them through BackendCalls so detachView can cancel anything under way. A refusal is shown as a toast of the backend's message. On submit, the depot and staff codes come from UserManager's current user when there is one. The mobile, text and type come from the page, and the date is formatted as "yyyy-MM-dd HH:mm:ss".

Other pieces have to change with it. ActivityComponent needs an inject overload for FeedBackActivity. FilterTagAdapter needs an array constructor, probably because the page builds its tags from an array. The history click should use launchActivityByClass instead of openPage.

The test drives the real screen under Robolectric. It waits until typeDialog exists, which means the types have arrived. It clicks layoutFeedBack and checks that the dialog shows, then clicks the first tag in id_flowlayout. After that, textViewSelectType should read "短信发送成功未收到" and the content hint should change to the detail prompt. After typing text and clicking buttonSave, it waits for the captured request. That request must carry depotCode "D-FB", feedbackType "1", the typed text and mobile "13800000000". Finally, feedBakDialog should be showing. The test relies on the fake backend's `sent` list and the logged-in user that the test class probably sets up already. I still need to check that the first type in the fixture has code "1".